Several Robolectric feature tests each carry their own copy of the same startup and navigation boilerplate. Each copy makes a returning user, builds MainActivity, waits for the home screen and for sync, opens the navigation drawer, triggers a menu item, and reads the current fragment out of frame_content. The copies have already started to drift: one skips the home wait, and one closes the drawer by hand because animations never finish under Robolectric. I want one shared way to start the app at home, open the drawer, pick a menu item and get the current screen, so that every test drives the shell the same way and a fix to it lands in one place.

In this voice and chat test class, start(navItem, before) does the whole sequence inline. It calls TestSupport.returningUser() and then the caller's before hook. It builds MainActivity with Robolectric.buildActivity(...).setup(), waits until screen() is a HomeFragment, and calls TestSupport.waitForSync(). Then it looks up the NavigationView and DrawerLayout and opens the drawer without animation. It asserts that the item is visible, fires performIdentifierAction, and closes the drawer non-animated, because the app's own animated close never completes here. A private screen() looks up frame_content. Other test classes repeat the same steps with small differences; the My Health one, for example, does not wait for home before navigating.

I'll put these steps into a shared shell helper. startHome(before) returns the activity. openDrawer(main) returns the NavigationView so this test can keep its visibility check. openItem(main, id) triggers the item and handles the drawer close. screen(main) returns the current fragment. Because screen takes the activity as an argument, the helpers hold no state, and each test keeps its own main field. A common base class would be the other option, but the classes already differ in their setup: the My Health test starts WorkManager first, and the tip test has its own offline shadow. Plain functions fit that better than inheritance. The before hook must still run after returningUser and before the activity is built, because tests here seed data in it.

Once the helpers exist, this class's imports of DrawerLayout, NavigationView and Robolectric become unused. The on<T>() helper changes to call screen(main). The MyKnowledge, TipSurvey and MyHealth tests need the same swap: drawer(...) calls become openItem, and the local screen() helpers are dropped. The MyHealth test keeps its drawerTo call for now. That path probably still needs a look to confirm it ends up using the shared drawer logic.

No new test is needed. What must hold is that the existing scenarios pass unchanged. That means every test still starts from a synced HomeFragment, the drawer is closed after navigation so later taps reach the content, and the visibility assertion still fails loudly if a menu item is hidden for a returning user.